The guide chips need a way to ask the launcher to swipe the guide and filter the apps it shows. Today the launcher activity offers no such entry point, so the chips cannot drive the guide swipe or app filtering. The launcher should expose one place that handles these requests.

BaseLauncherActivity already holds per-activity collaborators as public fields, such as overlayView and pageController, along with lifecycle flags like initialized and started. Nothing there handles the guide swipe and app filter that the guide chips want to trigger. I plan to add a LauncherController field and a controller() accessor that creates it on first use, passing the activity in. Creating it lazily means it does not have to be built during onCreate, and it exists only if the chips actually call for it. The field stays public to match the other fields. The accessor itself does not check the initialized or started flags.

The LauncherController class itself and the guide chip code that calls controller() belong elsewhere. Whether the controller relies on state that is ready only after initialization still needs a look. There is no synchronization here for concurrent access, which is fine as long as calls come from the UI thread. A test should show that controller() returns the same instance on repeated calls and is bound to this activity.